InfoFragment still depends on a handful of unclear helper types that make it hard to read. Its Firestore client is built from something called AdClickListener. Its query success callbacks come from a loose tasks package. Its binding is inflated through opaque a1 helpers. The sibling fragments (Commentary, History, Squad, Scoreboard) are being moved to standard Kotlin, databinding and app-level task classes, and InfoFragment should follow the same conventions. Its behaviour must stay the same throughout: the same queries, callbacks, failure handling and inflated layout. The goal is a consistent, understandable code base.

Right now InfoFragment sets up its lazy Firestore client with kotlin.LazyKt.lazy(AdClickListener.INSTANCE). That name says nothing about building a FirestoreClient, which is the thing the lazy hands back in loadLastFive and onViewCreated. Both queries attach success listeners through tasks.TaskSuccessCallback, with the discriminators 11 (last five) and 10 (matches_info). Failures go to InfoFailureHandler, with kind 1 and kind 0 respectively. onCreateView inflates R.layout.fragment_info through a1.e_2.C, passing a trailing null argument. Before that it reads a DataBinderMapperImpl from a1.b_2.a into a local that is never used.

The neighbouring fragments are moving to the same vocabulary. Their lazy clients now come from FirestoreClientFactory (clientOne, clientTwo, clientThree). Their success listeners use app.tasks.TaskSuccessListener. ScoreboardFragment inflates through androidx.databinding.DataBindingUtil.inflate. InfoFragment is the remaining piece, and leaving it on the old names would keep the old tasks.TaskSuccessCallback import and the AdClickListener reference alive just for this class.

My plan is to point the lazy at FirestoreClientFactory.clientZero. The Info client is the zeroth one in that family, alongside the History, Commentary and Squad clients. Since I can't see what AdClickListener.INSTANCE actually constructs, I need to check that clientZero produces the same FirestoreClient the old initializer did. If it doesn't, every getValue() cast to FirestoreClient would fail at runtime.

The callback swap is mechanical. TaskSuccessListener should keep the same integer dispatch, so 11 still routes to Last5SnapshotHandler and 10 still routes to ResultCallback(this, 9). I'll confirm that the new class's switch maps those ids the same way the old one did. A shifted id would silently send a snapshot to the wrong handler. InfoFailureHandler and its kinds stay as they are, so the spinner and form-hiding behaviour on failure doesn't change.

For inflation, I'll switch to DataBindingUtil.inflate(layoutInflater, R.layout.fragment_info, viewGroup, false) and drop the unused mapper local. The old call carried an extra null, which was probably a default binding component. The public four-argument inflate uses the default component, which I expect matches, but that is worth confirming. The checkNotNullExpressionValue guard and the cast to MatchDetailBindingBase remain. The binding is still stored before the root is returned, so the "throws while unset" contract holds. The stray LOCAL_FIELD_COUNT read can stay; it is harmless.

Beyond this file, the tasks.TaskSuccessCallback import can go. FirestoreClientFactory has to expose clientZero, and any remaining users of AdClickListener.INSTANCE need a look before that member is removed. As for tests: an instrumentation or Robolectric test should check that onCreateView returns the fragment_info root with a non-null binding. With a fake FirestoreClient, it should also check that a successful matches_info query reaches ResultCallback and a last_five query reaches Last5SnapshotHandler. Failures should hide the progress bar (kind 0) and the form views (kind 1) exactly as before.